Spherical-Mercator map overlays land in the wrong place. The bounding box's north and south edges come out wrong, and the error grows with latitude, so images are misplaced away from the equator. The time stamp text can also carry over stale content between Time elements. Both should be read correctly.

In the SAX handler of SpMercProjMap, the BoundingBox element gives minx/miny/maxx/maxy in projected meters. All four values go through metersToLatLon, which scales linearly: m*180 divided by half the equatorial circumference, using the radius 6378137. That is right for longitude. Mercator's y axis is nonlinear, though, so the linear scale gives wrong north and south values, and the error increases toward the poles. The fix is a separate inverse-Mercator conversion for y: lat = 2·atan(exp(y/R)) − π/2, converted to degrees. west and east keep the linear conversion. I could change metersToLatLon in place, but it is public and correctly handles x, so I'll add a private latitude helper instead.

The characters() callback appends into timeStamp while inTime is set. Clearing timeStamp on each Time start element probably stops old text from building up. A test should check that y=0 maps to 0° and that a known Mercator y, such as the web-mercator extent near 20037508, maps to about 85.05°. It should also check that west and east are unchanged.